TreeVerifyTask still exposes its work through call() and returns the opaque bg0.a, while the surrounding code now calls callbacks through invoke() and expects Unit.INSTANCE. The task should match that contract so folder-tree verification runs through the same path as every other callback.

TreeVerifyTask extends FunctionAdapter and implements StateListener. Its override is named call(), and it runs SftpFolderTransfer.verifySourceTree with the captured entries, sftp, remoteMap, connection and cancelled, then returns bg0.a. Related code, such as CancellationCheck, treats StateListener as a Function0-style contract whose method is invoke() returning Unit.INSTANCE. So call() is probably not the method callers reach, and bg0.a is an unclear name that the rest of the code does not use. I rename the override to invoke() and return Unit.INSTANCE. I update the constructor comment and the javadoc so they name invoke() and Unit.INSTANCE. The super(...) descriptor strings stay as they are, since the comment says they only describe the referenced function.

I could keep call() and add an invoke() that forwards to it, but that leaves two entry points that can drift apart. Other FunctionAdapter subclasses and anything that still calls call() or refers to bg0 need a look. A test should call invoke() on a TreeVerifyTask, confirm that verifySourceTree receives the same arguments, and confirm that the result is Unit.INSTANCE.